On the collections screen (news and videos tabs) and the followed-doctors screen, a refresh or load-more that fails, for example without network, leaves the spinner running. The next attempt then asks for the page after the one that failed, so that page is skipped. Also, the reload events (type 5 for news, type 6 for videos and doctors) reload from whatever page the list was on rather than from the start. Failed loads should end cleanly and retry the same page, and reload events should start from the first page.

In the collections activity, the failed callbacks for the video and news requests only set the empty view. They do not call finishRefresh or finishLoadMore on mRefreshViewDoctor (which hosts the videos) or mRefreshViewNews, so the indicator stays active. The load-more path has probably already moved mPageNum or page forward before the request goes out. After a failure the counter stays on the failed page, and the next load-more jumps past it. The event observer calls initNetData for type 5 and requestColData for type 6 without resetting the counters, and the existing comment says so openly.

In each failed callback I plan to finish both the refresh and the load-more, because the callback cannot tell which one started the request, and finishing an idle one should do no harm. Then I step the counter back, but only when it is above 1. A failed refresh or first load is already on page 1 and must not go to 0. Undoing the step in failure keeps the advance logic untouched and keeps success and failure symmetric. For the events, I set page or mPageNum to 1 before reloading, so the page-1 path replaces the list instead of appending to it. I also update the doc comment on page to list event 5 as a reset. The followed-doctors activity has the same failed-callback and type-6 problems, so it gets the same treatment.

A test should log in and add more than one page of collected doctors and articles, plus one video. It should load the first page, take the server down so a load-more fails, bring it back, and check that the next load-more brings the missing rows. It should also check that a video refresh that fails offline can run again.